The REST web-app section in contract details has fallen out of step with the classes it uses. The settings source no longer hands it a ready-made title, and the subscription objects it relies on have changed. The section should build again and behave as before. It should show its localized title, find its own section subscription, open the "more" page using the header title, and subscribe once when it becomes visible.

Right now the RestWebAppSectionView constructor passes source.id() and source.title() to its ManageDevicesSubscription parent. findSubscription asks host().getSubscription().findSectionSubscription(source). onShowMoreClicked reads host().headerTitle(). The visibility handler checks sub.isSubscribed() and then calls sub.subscribe(true). The neighbouring classes now offer key(), titleResId(), callbacks(), subscribed() and a no-argument subscribe(), so this view probably no longer compiles. I will move every call to those names. The title now comes from a resource, so I resolve it with parent.getContext().getString(source.titleResId()) at construction time. That gives the parent a real localized string rather than an id.

For the lookup, callbacks().getSubscription() probably returns a more general type. The REST section accessor getRestApiSection lives on BaseContractDetailsSubscription, so I cast to that type. I still need to check that every host of this view really supplies that subscription type, because otherwise the cast fails at runtime. The existing null check in onShowMoreClicked stays. The comment about setting the visible flag before subscribing, so that canLoad allows loading, still holds, and I keep that order. A test should pin down four things. Becoming visible subscribes exactly once. An already-subscribed section is left alone. Hiding the section does not subscribe. The "show more" action passes the current header title.